The junk scanner builds the Android and Download folder paths from a commons extension called `l()` on the app context. That name says nothing about what it returns, so readers cannot tell whether these paths point at internal storage. Replace it with a clearly named equivalent so the scan targets are obvious and easy to maintain.

Right now `scanAndroidPath` builds its root by calling `app!!.l()` and appending "/Android", and `ScanDownloadFile` does the same with "/Download". The meaning of `l()` is unclear from its name. The paths only work if it returns the internal storage root. The commons extensions also offer `internalStoragePath`, and using it states the intent outright. It is a property, so the call parentheses go away, and the import changes to match. I am not adding a new helper or passing the path in. A straight swap at each call site keeps behaviour identical as long as both return the same root, and I still need to confirm that in the extension source.

Other places that import `l` probably need the same swap, so I will search the project for the remaining uses and handle them together. The `app!!` dereference stays as it is, so a null app still throws the same way. A test should check that the resolved Android and Download paths end in those folder names under the internal storage root.